In QrngPool, the Function1 passed to the constructor and kept as a public field is named `context`. That name says nothing about its role, so readers cannot tell what the callback supplies. It should be named for the byte feed it provides, so callers and maintainers understand what to pass.

Right now QrngPool takes one Function1 in its constructor and stores it in a public final field called `context`. Next to `pooledBytes`, `fetchCounts` and `secureRandom`, the object is probably what supplies or receives the bytes the pool works with. The generic name hides that and invites misuse. I'm renaming both the constructor parameter and the field to `byteFeed`. I'm not wrapping it in a new type, because a rename keeps the signature and behaviour unchanged and only fixes what the code says it is.

Because the field is public, any other code that reads `pool.context` has to switch to `byteFeed`. So do any uses of `this.context` inside this class that the hunks don't cover. I still need to search the project for those. Constructor callers pass the argument by position, so they compile without edits. The logic doesn't change, so no new test is needed. Existing tests that build a QrngPool should still compile and pass after the references are updated.